Two gaps in the large-screen main activity tests. The reminder screen that opens first is never built, so a visible button with no click handler could ship unnoticed. The two-batch loading rule is only tried with the default 25-entry list, so nobody checks that the second batch really carries a longer list to its last stock. I want the reminder flow to prove every shown button does something, and the batch test to cover a 50-stock list, all without extra full requests.

Today remindFirstThenRateLaterPostpones only asserts that the first intent from next(a) targets RemindingActivity. It then moves on to the rate screen. Nothing inflates the reminder layout. I keep that intent and build RemindingActivity from it with Robolectric, then walk its decor view. I could click each button instead, but a click may finish the activity or start another, and every button would need its own expectation. A generic check is sturdier: every Button that isShown() must have hasOnClickListeners(), and the failure message names the button's text. It also applies to any reminder screen. I put it in TestSupport as assertShownButtonsWork so the YRemindingActivity test can use it too. Hidden buttons are skipped on purpose, and only Button instances are checked.

The batch test, twentyFiveIndicesComeInTwoBatches, loads DEFAULT_INDEX_LIST through reflection. It checks pages 0, 18, 19 and 24 and expects "25/25". That shows the split after the 19th stock but says nothing about how far the second batch reaches. I append 24 copies of an NMS MSFT entry and one NMS AAPL entry to make 50 stocks. This relies on the default list probably ending with the "@@" separator; I should confirm that.

The last entry is different from the filler so that its price identifies it. Page 49 should show 251.04, the AAPL price from the same fixture data another test already uses, and the counter should read "50/50". The earlier page prices stay as they are, and fullRequests() must still be 0, so the longer list cannot fall back to a full request. I rename the test to fiftyStocksComeInTwoBatches. If the app caps the second batch below 50, this test is meant to expose it.